The app list adapter still depends on the old bitmap helper for shaping application icons, while the rest of the app is moving to a shared image utility. Icons in the list should get the same rounded-corner treatment as portraits elsewhere. Bitmap handling should stay in one place so the icon look is consistent.

Right now AppListAdapter takes the drawable the package manager returns for an app, casts it to BitmapDrawable, and passes its bitmap through BitmapHelper.processIcon before setting it on item.phoneIcon. When the bitmap is null it falls back to portrait_sys_default. Other classes are moving off BitmapHelper onto the ImageUtils class in the common.Img package. That class offers getRoundedBitmap, which returns a copy with corners rounded to a sixth of the shorter side and returns null for a null input. So the adapter should call that instead and import from the new package.

The null check before the call stays. I'm not sure whether processIcon did more than round corners, such as scaling, so icon size in the list needs a look. The cast to BitmapDrawable is unchanged, and other drawable types may still need checking. A test should confirm that a non-null icon comes back the same size with transparent corners, and that a null bitmap still shows the default portrait.